Tests that need ActivityMain open, such as the manage-tab and used-number tests, each repeat the same setup before they can start. They set a password on the client service, open the check screen, advertise, pair with that password, wait for the started intent and build ActivityMain from it. That boilerplate is copied across test classes, each with its own password string. It is noisy and easy to get subtly wrong. We want these tests to get a ready ActivityMain from the Phone test helper in one step, so they can focus on the tab behaviour they actually check.

Right now ManageTabTest's open() builds an ActivityController<ActivityCheck> via phone.checkScreen(), calls phone.advertise() and phone.pair(check.get(), "87654321"). It then takes the intent from Phone.awaitStarted, pauses and stops the check screen, and builds ActivityMain with Robolectric.buildActivity(...).setup(). setUp() also calls SunwardtelClientService.setPassword("87654321") only so the pairing matches. UsedNumberFragmentTest does the same dance with "24681357", though it never pauses or stops the check controller.

I'd rather have Phone own this, as a mainScreen() that returns an activity controller whose get() is a set-up ActivityMain. Both tests then call phone.mainScreen().get(). I could have pulled a private helper into each test class, but the duplication is across classes and Phone already holds checkScreen, advertise, pair and awaitStarted, so it is the natural home. Once the tests stop pairing, the setPassword calls and the imports for Intent, ActivityCheck, Robolectric and ActivityController go too.

The helper needs some care. It probably still has to run the real pairing path, or otherwise leave the service in whatever paired state ActivityMain expects, so the tabs load their data as before. It should also pause and stop the check screen, as ManageTabTest did, so a lingering activity doesn't disturb later assertions. Phone's password choice has to agree with whatever the service checks. The existing assertions still have to pass unchanged: rows appear in the ManageList fragment, and the UsedNumber tab stops refreshing and replaces its loading text. That is how I'll know mainScreen() gives the same starting state.